The history-update coroutine in the icon editor, and its sibling coroutine classes, import Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from short, unclear package names (oc, rc, sc, tc, yc) rather than from the Kotlin standard library. They should point at the real Kotlin coroutine runtime types so the project compiles against the actual stdlib and stays readable and maintainable.

HistoryUpdateTask is a SuspendLambda that appends the items from source to the view model's history list and posts the new list. Today it imports Unit from oc, Continuation from rc, CoroutineSingletons from sc, SuspendLambda from tc and Function2 from yc. It returns Unit.a, and it implements the raw Function2. The sibling coroutines (PreviewIconCoroutine, PreviewIconAltCoroutine, QueryIconPackCoroutine) have the same problem with other package names, so I am fixing them all together. Otherwise the project ends up with two competing sets of runtime types.

In this file I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE, both in invoke and at the end of invokeSuspend. I declare Function2<Object, Object, Object> so the generic interface is parameterized explicitly and invoke(Object, Object) implements it cleanly. The logic itself stays as it is. zc.p_2 for source and id.CoroutineScope remain, and probably still need a look later. A test should check that invoking the task posts a list containing the source items and returns Unit.INSTANCE.